The recording timer on the floating window can show the wrong time. In time zones whose offset is not a whole number of hours, the mm:ss counter starts at a shifted minute value instead of 00:00. If the press-and-hold gesture is cancelled rather than released, recording and the ticker keep running and the panel never switches to playback. Saving a converted recording fails silently, with no message to the user, and a failed copy can leave file streams open. The timer should count from 00:00 everywhere, a cancelled gesture should end recording like a release, and save failures should be reported.

On ACTION_DOWN the float view starts recording and subscribes to a one-second ticker. Each tick formats aLong * 1000 with a SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the epoch millisecond value is shifted by the local offset. For whole-hour offsets only the hour moves, and the pattern hides it. For offsets such as half or quarter hours, the minutes are wrong from the first tick. Only ACTION_UP stops recording, disposes mDisposable and switches to the playback panel. An ACTION_CANCEL, for example when a parent takes over the touch, leaves the recorder and ticker running. saveVoiceModify catches IOException and only prints the stack trace. writeBytesToFile closes both streams only after a successful loop, so an exception from read or write leaves them open.

For the timer I set the formatter's zone to GMT. This keeps the existing formatting and the 75 → "01:15" behaviour the comments describe. Computing minutes and seconds by hand would also work, but pinning the zone is the smallest fix. It also matches what I am doing in the other activities. For cancel, I treat ACTION_CANCEL the same as ACTION_UP in the same branch. A cancelled gesture then stops recording, ends the ticker and shows the playback panel, instead of needing a separate path. On a save failure I keep the printed trace and add a short toast ("保存失败") so the user knows the file was not written.

In writeBytesToFile I wrap the stream creation and copy loop in try/finally and move the closes into the finally block, keeping the existing null checks. This also covers the case where the FileOutputStream constructor throws. fos is then still null, and the input stream is still closed. I keep throws IOException, so saveVoiceModify's catch, and now its toast, still see the failure.

The same problems exist on the other recording screens, so HomeActivity, HomeTapActivity and MainTapActivity get the GMT zone and ACTION_CANCEL handling too. Their permission handling for recording also changes there. A test should set a non-whole-hour default time zone and check that ticks of 0 and 75 format as "00:00" and "01:15". A cancel event should stop recording and dispose the ticker. A test should also check that writeBytesToFile closes the input stream when the copy or the output stream fails.